The tournament bot has two problems. First, the slash command for creating a tournament is never registered with the Discord server. Admins cannot see or use it unless it was registered some other way. It should be registered on the configured guild when the bot starts, with required options for the tournament name, description, registration channel, log channel and maximum player count. Second, any modal submission that lacks an in-game name field breaks the modal handler before it checks which modal was submitted. Only the name-entry modal should read that field.

Right now `TournamentMain` handles slash commands, buttons, messages and modals, but nothing in this class ever tells Discord that the tournament-creation command exists. Without an upsert, the command never appears in the guild's command list, so `onSlashCommandInteraction` has nothing to react to. I want the command to exist as soon as the bot is connected. The natural place for that is an `onReady` override that gets the guild by the id held in `Main_2.guild` and upserts `createtourney` with five required options. Those are two string options for the name and description, two channel options for the registration and log channels, and an integer for the max players. I am choosing a guild-scoped upsert over a global command because guild commands propagate immediately. The bot is also clearly tied to one configured server. `getGuildById` can return null if the id is wrong or the bot isn't in that guild. That would throw inside `onReady`, so the config value probably needs a check. The option names also have to match what `onSlashCommandInteraction` reads with `getOption`. I still need to look through that handler to confirm they line up.

The modal handler has a separate bug. `onModalInteraction` calls `e.getValue("ingamename").getAsString()` at the very top, before checking `getModalId()`. For any modal without an `ingamename` field, `getValue` returns null, and the call throws a NullPointerException. Any other modal the bot shows without that field therefore fails. The fix is to move that read inside the `namemodal` branch, so it only runs when the field is guaranteed to exist.

To test this, a bot start against the configured guild should show `createtourney` with all five options marked required. Submitting a modal with a different id should no longer throw. Submitting `namemodal` should still read the name and hit the `isFull` check as before.